Several adapters and screens pass raw integer colour literals, such as 0 for transparent and 0xFF000000 for black, and some of them need a comment to explain what the number means. These should be replaced with named colour constants, so the intent is readable without comments and the behaviour stays exactly the same.

In CleanAdapter, addDetailExtras puts 0xFF000000 into the "extraTitleColor" extra, and a Javadoc line explains that this is opaque black. Android's Color.BLACK has that exact value, so I can use it and trim the comment. The receiving screen still gets the same int, so nothing downstream changes. I need to import android.graphics.Color here.

The same cleanup applies to the other places that use 0 as a transparent background: the striped rows in NewsListAdapter, MainDecorAdapter and StainAdapter, and the WebView backgrounds in GHAboutActivity and ApprovedProductsAdapter. Color.TRANSPARENT is 0, so the visuals are identical. The tinted stripe literals such as 0x7F93278F have no named constant, so I leave them as they are. StainAdapter probably needs its own Color import if it doesn't already have one. There is no behaviour to pin down in a test. The check is that the project compiles and the colours stay the same.